Logging across the ad provider classes goes through a mix of AdLogger entry points: logInfo, logEvent, logShow, logWarning and logDebug. The names say what kind of thing is happening, but they blur which severity level a message ends up at. That makes output hard to filter and keeps every call site tied to a wide, overlapping API. We want each provider, starting with the Kuaishou reward video provider, to call AdLogger by severity only, in the short Android style, so logs are uniform and the extra methods can later be dropped.

In the reward video provider, each listener callback logs through AdLogger. The callbacks are onError, onRewardVideoAdLoad, onAdClicked, onExtraRewardVerify, onPageDismiss, onRewardVerify, onVideoPlayEnd, onVideoPlayError, onVideoPlayStart and onVideoSkipToEnd, plus the show path. A load failure or a successful load goes through logInfo. Clicks, dismissals, verification and playback events go through logEvent. The show call goes through logShow. An unexpected extra reward type goes through logWarning. Every call passes a unit id tag, from a getter except for the show call's unitId, then a message made of StringDecoder.decode(...) pieces joined with codes, types or the position.

The trouble is not any single call. The logger exposes one method per category, so the same severity is reached by several names, and it is unclear which level logEvent or logShow maps to. The other providers I am touching show the same spread, including KsDrawAdLoader, NativeExpressAdWrapper and RewardVideoAd3, which uses logDebug. I want every call site to say only its severity: i for informational, w for warnings, d for debug.

I am mapping by intent and not inventing new levels. logInfo, logEvent and logShow all become i. None of them describes a fault the app must act on: even onError and onVideoPlayError are expected SDK outcomes that are already reported through notifyLoadFailure, notifyPlayFailure and notifyError. logWarning becomes w, so the extra reward branch for a type other than 1 keeps its warning weight. logDebug in the CSJ provider becomes d. I thought about keeping logEvent as a thin category wrapper, but that keeps the overlap I am trying to remove. Filtering by event type can be done through the tag, which stays the same.

The arguments do not change. The tag getters such as getUnitIdForReward, getUnitIdForClick and getUnitIdForExtraRewardWarning stay, and so do the StringDecoder.decode concatenations, so message content is the same and only the method name changes. The surrounding logic is untouched as well: resetAdState, releaseAdState, the callback null checks, the timing checks around startTime and endTime, and the KsVideoPlayConfig setup after the show log. Some of the getter names look unclear and some pairings look mismatched, for example a null check on one callback getter followed by a call on another. I am leaving those alone, since this is a logging-only change.

Every other caller of the old AdLogger methods has to move too, in the providers I listed and in others not covered here. AdLogger itself has to offer i, w and d with the same (tag, message) signature. I still need to check whether it already does, or whether those methods need adding next to the old ones. I should also check whether logShow or logEvent did anything beyond printing, such as reporting or gating on a flag. If they did, switching to i would silently drop that side effect, and it would have to move somewhere else. The old methods should stay until no caller remains, so a partly migrated build still compiles.

For tests, I would pin the level each callback emits at. onExtraRewardVerify with a type other than 1 should log at warning level. The load, click, play and skip paths should log at info level with the same tag as before. A stub logger that records the level, tag and message per call would cover this. A test should also confirm that the reward and failure notifications still fire, so the swap is shown to be logging-only.